When a user quits fueling, the click handler starts the quit coroutine through an opaque helper call, `e_2.b(...)`, with positional nulls and a magic flag `3`. No one can tell what context or start mode it uses. The launch should be written with the standard coroutine builder so it reads clearly and survives future changes to the helper.

Today, when `startTransactionId` is non-null, `QuitFuelingClickListener` takes the `QuitFuelingPresenter` and calls `e_2.b(k0_2.d, null, null, new QuitFuelingCoroutine(...), 3)`. Those arguments look like Kotlin's default-parameter bridge for `launch`. The nulls are the context and start mode, and 3 is a bitmask saying both should default. That is unreadable from Java and depends on an unclear helper. I want to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the behaviour stays the same and becomes explicit.

I leave `k0_2.d` as the scope for now. Its meaning still needs a look, but changing the scope would change lifecycle behaviour. The null-id guard and the later `authenticationSource` switch stay as they are. Other loaders are moving to kotlinx names too. A test should check that quitting with a transaction id launches the quit coroutine once, and that quitting without an id launches nothing.